In the offline test list, tapping the bottom expand or collapse control on an item updates the arrow icon and label, but the nested list of tests apparently does not change on screen. Pressing the control should visibly show more tests or shrink the list back to the first few.

Each item in OfflineTestAdapter holds a nested testAdapter. The expand/collapse handler rebuilds `list`: clearing it back to the first `coerceAtMost(3)` entries when `testAdapter.data.size >= item.testList.size`, otherwise appending either the remainder of `item.testList` or the slice up to `index + 10`. Each branch then calls `testAdapter.setNewData(list)`. The size check reads `testAdapter.data` to decide the next step, which suggests `list` is the same instance the nested adapter already holds. If so, `setNewData` is probably treating the call as a no-op because the incoming list is identical to its current data, so nothing is redrawn even though the contents changed in place.

Since the data is already mutated in place, the right fix is to call `notifyDataSetChanged()` in all three branches rather than handing the adapter a fresh copy, which would break that shared-list assumption. I still need to confirm `list` really is the adapter's backing data. A test should tap expand repeatedly through more than 13 tests and check the visible row count grows, then collapses back to at most 3.